The generated AppSearch factory classes for the phone app-function schemas, among them FindCallRecordsParams, CallRecord, MakeCallParams, AddToBlocklistParams and Call, build their string properties through a helper from an outside package, outlined.appsearch.schema.strings. That ties every generated schema to a library that is not part of AppSearch itself. The wanted outcome is that these factories depend only on the public AppSearch schema API. The properties, cardinalities and settings must stay exactly as they are today, so registered schemas do not change.

Right now getSchema in the FindCallRecordsParams factory adds "query", "contactId" and "callType" as string properties. Each one goes through StringPropertyHelper.createStringProperty with a name, CARDINALITY_OPTIONAL, and three zero ints. The only reason that import exists is to build those properties. The sibling factories (CallRecord, MakeCallParams, AddToBlocklistParams, Call) follow the same pattern with a mix of required and optional cardinalities. One comment in AddToBlocklistParams calls the zeros "the three extra string settings".

I plan to write each property inline with AppSearchSchema.StringPropertyConfig.Builder: set the cardinality, call setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0), then build(). I also drop the import. The obvious alternative is to keep a small local helper, but that just moves the indirection somewhere else, and the builder is already the way some boolean properties are written. The risky part is which positional zero means which setting. The helper's argument order needs a look. Since all three values are zero here, any mapping produces the same config, but the setters should still be named correctly. Zero probably means the default "none" for each of the three settings. The nesting inside DocumentProperties.add and BooleanProperties.add has to stay the same, with parentheses balanced.

Other generated factories that use the helper need the same edit, and after that it's worth checking whether anything still references the helper. A test should build each schema and compare it with one built directly through the builder: property names, cardinality (for example "callType" optional here but required in CallRecord), and zero tokenizer, joinable and indexing types.